The games call classes refer to one client and its remote service under different names: some use GamesServiceClient and GamesServiceStub, others GamesClientImpl and GamesServiceProxy. They also reach parcel helpers through differently named routines. The leaderboard intent call should use the same client type, service proxy type and shared parcel helper as its sibling calls. This keeps the call classes consistent and resolvable against one set of types, without changing what any call sends or receives.

LeaderboardIntentCall's accept() currently casts clientArg to GamesServiceClient and casts getService() to GamesServiceStub before assigning it to an lh. In mode 1 it writes a TaskCallback binder, a null string and the remaining arguments, wrapped in a try. In the default path, which also covers mode 2, it writes id, span and collection, calls D1 with 18001, unparcels an Intent with ParcelHelper.readParcelable, recycles the reply and sets the result. It also reads ParcelHelper.FLAGS into an unused local. The sibling calls (LoadMoreScoresCall, ScoresCall, SelectSnapshotIntentCall, RecallCallAdapter, CallbackAdapter) are moving to GamesClientImpl and GamesServiceProxy and to one ParcelHelper in app.parcel, so this file has to follow.

I swap the two casts and import app.parcel.ParcelHelper in place of the two app.games imports. On that helper, the unused field read becomes marker and the Intent read becomes readTyped. Those member names need checking against the helper. GamesClientImpl and GamesServiceProxy get no import here, so they probably resolve from this file's own package, which I still need to confirm. I keep TaskCallback from app.games. I could add a thin adapter that leaves the old names alive, but that keeps two names for one client, and that split is exactly what causes the problem.

The write order stays as it is in both modes, and so do the 18001 code, the null-string slot and the recycle before setResult. The default path still catches nothing. A test should check that mode 2 sends id, span and collection in that order under 18001 and returns the unparceled Intent. It should also check that mode 1 still writes the callback binder first.